The service list adapter misbehaves on some feed items. When an item has no service data, binding the row can crash on the price or the labels. Sharing an item with no attachments crashes. When rows are recycled, a row can keep the previous item's main image or its address click handler. A like or unlike can also update the wrong item if the list changed after the row was bound. I want every row to show only its own item's data, and I want items with missing service or attachment data to display and share without crashing.

In getView the adapter binds a HomeFragmentServiceBean into a recycled ViewHolder. Several places assume optional data is there. The price is set from ServiceBean.getService().getMoney(), and the labels are read through listData.get(position).getService().getLabel(), with no null check on getService() in either. The share handler always takes getAttach_info().get(0). That fails when the attachment list is null or empty, and an item with no image probably has no attachments. Any of these can throw for a feed item without service details or attachments.

The recycling bugs follow one pattern. A view gets set in one branch and is never reset in the other. The main image is loaded only when its condition holds, so otherwise fragment_service_item_img_main keeps the last item's drawable. The address stub gets a click listener in one inner branch but keeps the old listener when that branch is skipped while the stub stays visible. My fix is to reset the view in the branch that does not set it: clear the image drawable, remove the listener, and set the price text to empty when there is no service. I prefer this to resetting everything at the top of getView. It keeps each reset next to the code that sets the view, and it keeps the change small.

The like/unlike runnable reads the digg count and feed id from serviceBean, the bean captured at bind time. It then writes the update to listData.get(position). By the time the runnable runs, the list may have been refreshed or reordered. The update can then go to a different item, or fail with an index error if the list shrank. The existing comment admits this mismatch. Writing to serviceBean itself keeps the read and the write on the same object. Any later notifyDataSetChanged should still show the change, as long as that bean is still in the list. If the list was replaced, the update lands on a bean that is no longer shown, which beats corrupting a neighbour. I will fix the comment to match.

For labels I fall back to null when getService() is null. The label-layout code after that point needs a look to confirm it handles a null list the same way it does now when getLabel() returns null. Reading the labels from ServiceBean instead of listData.get(position) also keeps that path on one source. When there are no attachments the share icon is just left unset. I should check that the share model tolerates a missing icon.

Tests should bind an item whose getService() is null and check there is no crash and the price is empty. They should share an item with null and with empty attach_info. They should bind an item with an image, then one without, on the same view and check the drawable is cleared. The same goes for the address listener. Finally, a digg test should change listData between bind and callback and check that only the originally bound bean changes.